Scene and actor code is full of explicit `(Object3D)` casts every time it reads from a scene's `objects` list, and there are redundant local aliases of `this.model`. This adds clutter and hides type mistakes that the compiler could catch. The code should read from `objects` without casting, with behaviour unchanged.

Every caller that pulls from `objects` casts the result to `Object3D`. In this scene, the goggles model at index 0 and the hidden fish models at indices 1 and 2 are all cast before `a(visible)` is called. The same pattern shows up in SceneLayer's add and remove loops, the particle, ray and school scenes, and the animators. That pattern means the list's declared element type is too loose, probably raw or `Object`. Once the collection is typed as `Object3D` (which I need to confirm in the base class that declares it), every one of these casts becomes redundant. The `actors` list is a different case: callers still downcast to `SwayingFish` or `Fish`, so those casts stay.

With the casts unnecessary, I remove them everywhere, along with any `Object3D` imports that nothing else uses. I also drop the `Object3D model = this.model` shadow locals in Fish and SwayingFish. I am not adding runtime checks. The type is enforced at compile time, so the main test is a clean build. The scenes should also be checked to confirm that visibility toggling still hides models 1 and 2 and still sets model 0 to the goggles preference.